The message center lays out its own message list, a scrolling column of message rows each followed by a divider. The app already has a shared message list that other screens use, so the two can drift apart in row layout, divider styling and back handling. The message center should show its messages through that shared list instead. Messages stay newest first under the notification invitation, the loading indicator stays until the inbox is read, and tapping a message still opens its details and marks it read.

Right now MessageCenterContent shows Loading() while state.isLoading. Otherwise it builds a LazyColumn over state.messages.size, calling messageItem with the message and callbacks and adding a HorizontalDivider tinted ColorPalette.secondaryText after each one. The shared list in app.ui.compose3 already draws these rows the same way, so this file keeps a second copy of that layout. Keeping a local LazyColumn would be the smaller edit. But every later change to rows or dividers would then have to be made twice, which is exactly the drift I want to remove.

The shared MessageList is written in the explicit-composer style. It takes the messages, the MessageUiCallbacks, a back action, the composer and a changed mask. So I call it with state.messages, callbacks, a lambda that calls navController.popBackStack(), currentComposer, and 0. A changed mask of 0 only means the list gets no stability hints and may recompose more often, which is acceptable here. I still need to confirm that navController is reachable inside MessageCenterContent and that popping the back stack is the right back behaviour for this route. The loading branch and the invitation above the list do not change.

With the list gone from this file, the LazyColumn, HorizontalDivider, messageItem and ColorPalette imports become unused and can go. I add currentComposer and the app.ui.compose3.MessageList import, and update the doc comment to say the messages now render in the shared list. A test should pin down three things. First, messages still appear newest first with a divider between rows, and an empty inbox shows an empty list rather than the spinner. Second, tapping a message that has details opens SingleMessage and marks it read. Third, the back action pops the navigation stack.